In MainTimeMessageFragment, the loader callback parameters have meaningless names like aArg0 and arg0, which makes the callbacks harder to read and maintain. Give them descriptive names so it is obvious what each callback receives. Behaviour must stay exactly the same.

Three loader callbacks have placeholder parameter names. onLoadFinished takes aArg0 and forwards it, along with the data cast to List, to onMessagesLoaded. onMessagesLoaded calls its own Loader parameter aArg0. onLoaderReset takes arg0 and does nothing with it except carry a comment explaining why the adapter is kept. Renaming all three to loader is purely cosmetic. Java parameter names are not part of a method's signature, so the @Override methods still implement the LoaderCallbacks interface, and callers of the public onMessagesLoaded are unaffected.

I'm keeping the raw Loader and Object types on onLoadFinished and onLoaderReset, and the cast, unchanged. Making them generic would affect how the fragment implements LoaderCallbacks and is a separate change. The onLoaderReset comment stays as it is. Nothing else needs updating. A test would only confirm that loaded messages still reach the adapter and that a reset leaves the adapter in place.